Replace-all over trimmed lines in AgentTools.replaceExact counts overlapping matches. When a multi-line pattern's lines are all the same (e.g. "x\nx" against three "x" lines), each overlapping hit gets replaced and the output comes out garbled. Only non-overlapping occurrences should be replaced. Separately, a blank image reference should only select the lone attached image, never match an attachment by name.

The line-trimmed fallback scans every start position s from 0 through lines.size minus pLines.size. It records s whenever each trimmed line lines[s+k] equals pLines[k]. With repeated lines, matches overlap: "  x\n  x\n  x" with pattern "x\nx" records starts 0 and 1. Replacing both then runs into each other. The simplest fix is to skip any start that falls before hits.last() + pLines.size, so only non-overlapping matches are kept, taken greedily from the left. Doing the check in the scan, not by filtering afterwards, also changes hits.size. That matters because the single-match versus all decision reads it. The test should pin down that the example gives "Y\n  x".

In the image lookup, a blank r can currently match an attachment whose path ends with "", because endsWith("") is true for any path. So the first image wins even when several are attached. I require r.isNotBlank() on the name/path branch so that a blank ref falls through to the fallback that accepts only a single image.